The content-plan binding class overrides its data-binding lifecycle methods under unclear one-letter names (T, R, l) and schedules rebinds through l0. Use the standard names for invalidating, checking pending bindings, executing and requesting a rebind, so the class reads and matches its base class.

Right now the constructor finishes by calling T(), which sets mDirtyFlags to 0x2L under the lock, calls titlebar.T(), and then l0() to schedule a rebind. R() reports pending work while any flag bit is set. l() clears the flags under the lock before the title bar runs, so a change raised during the pass is kept for the next one. None of this logic is wrong. The problem is that the names say nothing, and the @Override annotations tie them to the parent. So the superclass, and probably the contained title bar binding, need to expose invalidateAll, hasPendingBindings, executeBindings and requestRebind. I still need to confirm that.

I am renaming in place rather than adding delegating wrappers, because wrappers would leave two names for the same call. The sibling bindings being renamed alongside confirm the pattern. The constructor call and the title bar call have to follow the new names. A test should check that a freshly built binding reports hasPendingBindings() as true, that executeBindings() clears it, and that invalidateAll() sets it again and also invalidates the title bar.